The history storage code works, but its local variable and parameter names are hard to read. In the history table code and its open helper there are names like historyitem, contentvalues, arraylist, sqlitedatabase, database1, and plain i and j for the upgrade versions. They say nothing about what they hold, and they look different from the camelCase names used elsewhere in the same class. I'd like these names to read naturally and to describe their role, so the code is easier to review and maintain. What the code does, including the SQL, column names and results, must stay exactly the same.

The history class holds static helpers over history_table. Cursor2HistoryItem builds a Config.HistoryItem from the current cursor row. addHistory fills a ContentValues, trims the list when it is full, and then inserts or updates depending on whether a row for that watcherUin and videoId already exists. getAllHistoryItem collects every row for a watcher, ordered by playtime DESC. getHistoryItem returns one item or null, and putCommonHistoryValues copies the item's fields into ContentValues. All of it works, but the locals and parameters have all-lowercase type-echo names: historyitem, contentvalues, arraylist. They sit next to properly cased names like watcherUin, videoId and result, so the methods read unevenly.

I want role-based names. A history item becomes item, a ContentValues becomes values, and the returned list becomes items. I apply these names the same way in every method, so the same concept has the same name throughout the class. In the helper, sqlitedatabase becomes db, which matches the history class's SQLiteDatabase parameters. The anonymous i and j in onUpgrade become oldVersion and newVersion. That helps even though the method ignores both values, because a reader can see what is being ignored. The constructor parameter database1 becomes database.

One alternative would be to stop at the worst offenders, such as i, j and database1, and leave the rest alone. But half-renamed code is harder to scan than either extreme. Another option is to also tidy the StringBuilder(String.valueOf(...)).toString() argument building, or to add cursor handling such as try/finally. Either of those changes what the code does, or at least how it behaves on failure. I'd rather keep that out of a rename so it can be reviewed on its own terms. So every SQL string, column key, table constant and control-flow line stays as it is, and only identifiers change.

The one real trap is shadowing. Once the constructor parameter is named database, the plain assignment database = database would silently assign the parameter to itself and leave the final field unset. The compiler would actually reject that, because a final field must be assigned, but I'll write this.database = database explicitly anyway. In the history class I need to check that the new names don't collide with anything in the same scope. values in addHistory and values in putCommonHistoryValues live in separate methods. item, items and the existing result, cursor and list don't overlap. Since these are all locals and private or method parameters, no caller's source depends on the names. Java callers bind by position, so the public signatures of addHistory, getAllHistoryItem and getHistoryItem are unaffected. The existing comments about getColumnIndex versus getColumnIndexOrThrow stay attached to the same lines.

Nothing else should need to change. It's still worth a quick search for anything that reaches these methods reflectively, which I'd expect to find nothing. I should also confirm the other database-related classes don't rely on these spellings.

For tests, the goal is to show that behavior is identical. Against an in-memory or temporary database, a test should insert a new video and confirm addHistory returns true and the row is readable through getHistoryItem with every field intact. It should then add the same videoId again and confirm the row is updated rather than duplicated. It should check that getAllHistoryItem orders by playtime descending, and that getHistoryItem returns null for an unknown video. On the helper side, the test should confirm the database field is the instance passed in. It should also confirm that onUpgrade still drops history_table and recreates it empty.